When two teacher reservation screens are open and one books a time first, the other still shows that time as free. There is no check that submitting it there is refused and that the server's refusal message reaches the user. That race needs coverage so a double booking never quietly succeeds or fails without explanation.

TeacherReserveTest already opens reserve screens with openReserve, moves them to next Monday with showNextMonday, and picks a slot with firstFree and tap. Nothing covers a stale screen, though. If a second activity loaded its schedule before another booking went through, it keeps showing the slot as free. Submitting it must end in the server's rejection, and the user must see that rejection instead of a generic error or nothing. I want a test for that race. I'm only adding a test, so I'm assuming the fake server in AppTestCase already refuses a second booking of the same slot with "该时间已被预约". That still needs a look.

The test opens the late screen first and the early one second, books through early with the confirm dialog (R.id.reserve_confirm), and then repeats the same tap and submit on late. It should pin down two things. The latest toast is exactly the server's text, not a client-side string. And server.posted for submitSelete records only one submission. If late resubmits twice or goes quiet, the test should catch it.